Building a group of categories can crash. In random mode, asking for more categories than the list holds makes the picker draw from an exhausted pool. In in-order mode, a saved position beyond the list (for example after categories shrink) indexes out of range. Both should degrade gracefully.

In random mode, the loop in CategoryMerger repeats `amount` times, drawing from a mutable copy and removing each pick. The old comment says amount must not exceed the list size, but nothing enforces that. Once the copy is empty, `items.random()` throws. I'd rather skip the remaining iterations with an early `return@repeat` than clamp `amount` up front. The comment then just says a group holds at most as many categories as the list. The in-order branch uses `position` directly as the index. If the stored position is at or beyond `list.size`, probably because the category list shrank since it was saved, `list[index]` throws.

The fix is to treat any out-of-range position as 0 and advance from the index actually used, so `updatePosition(index + 1)`. The existing wrap-to-0 check still runs afterwards. An empty list would still fail in in-order mode, and I'm leaving that alone here. Tests should cover random mode with amount greater than the size returning every category once, and in-order mode with a stale position starting at index 0. The documented example (3 categories, position 2, amount 2 giving indices 2 and 0, leaving position at 1) should still hold.